The indicator view that replaces the TabLayout's own indicator is tied to unclear, single-letter members of TabLayout: a listener interface d_2, methods a/b/c, a field d for the tab position, a list S, and calls g(...) and a(). These are not the documented Material components API, so the class is hard to read, and it breaks whenever that surface changes. It should work against the standard public TabLayout API while behaving exactly as now. Tabs and the pager stay in sync both ways, the indicator follows selection when no pager is attached, and a second setup call does not register the listener twice.

Today CxIndicatorView implements TabLayout.d_2 and overrides c, a and b. Going by how ChannelTabListener uses the same names, c is selection, b is unselection and a is reselection. It reads the tab's position from the field d. It registers itself by checking and adding to tabLayout.S directly, and from the page side it selects a tab with g(position) followed by a(). None of these names say what they do, and the class reaches into TabLayout's internal listener list. I want the public contract: implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, use tab.getPosition(), getTabAt and select().

Registration is the one place that needs thought. Keeping a contains-then-add against an internal list would still tie me to internals. addOnTabSelectedListener is the supported entry point, and I expect it ignores a listener that is already registered. I should confirm that in the Material version we build against, so that the existing comment about a second setup call stays true. The rest keeps its logic. With a pager, onTabSelected only calls setCurrentItem when the position differs, and onPageScrolled then moves the indicator. Without one, it calls updateIndicatorPosition and invalidate. The page-selected path still selects a tab only when getSelectedTabPosition differs from the page, so a selection that started on the tab side does not loop back. The reselect and unselect callbacks stay empty.

ChannelTabListener and the PromotionChannelsFragment overrides use the same old names, so they move over together: tab type TabLayout.Tab, getPosition, getCustomView. Tests should check four things. Selecting a tab with a pager attached moves the pager. Selecting a tab with no pager repositions the indicator. Swiping to a page selects the matching tab once. Running setup twice still gives one onTabSelected callback per selection.